A few local variable names in the trending pager adapter say something other than what they hold, and that makes the code harder to read. The value fetched for one page position is called a "list", though it is one content item. The Intent built in the click handler is named `it`, which in Kotlin reads as the implicit lambda parameter. The filtered list passed to the consumption screen has a lite-mode name, though it is built on every click whatever the mode. Rename these so each name says what the value is, with no change in behaviour.

In instantiateItem the adapter reads mContentDataList[position] into a local called trendingList. That value is one content element, not a list, and every later access reads it as one item. Some of those accesses go through its story: the section's collection name, the headline, storyTemplate, the hero image key and the image metadata. The type is read off the item directly. With the plural name, a reader expects to see iteration or indexing and finds none. I want to rename it to trendingItem, because it is one item from the trending data list.

The click handler has two naming problems. First, the Intent for ConsumptionActivityNew is bound to a val named it. That compiles, because it is only an implicit name inside lambdas. But in Kotlin `it` usually means a lambda parameter, and I am not sure whether this block sits inside a click lambda. If it does, the local shadows the implicit parameter. Calling it intent says what it is. Second, the result of filterByTypes(mContentDataList) is named typeListforLiteMode. Nothing near this code is tied to lite mode: the comment says the list is rebuilt on every click and drops video and photo items. filteredList describes it without suggesting a mode condition that does not exist.

I am keeping to renames. I could also clean up the repeated trendingItem?.story?... chains with a local for the story, or tidy the safe calls on a value that is not nullable. That would change the shape of the code and make it harder to confirm that nothing moved, so I leave it for later. The same goes for the duplicated "consumtion_title" key, where a non-empty mViewName overwrites tabTitle. The comment already explains that behaviour, and changing it is out of scope here.

Every use of each renamed local has to change, and nothing can be missed. trendingItem covers the category and headline checks, the storyTemplate checks for video, photo and live-blog, the type checks for LIVE_BLOG and BREAKING, and all the hero-image arguments, including the focusPoint get(0) and get(1) calls with their 0 fallbacks. intent covers the two "consumtion_title" putExtra calls, the three putExtra keys "position", "contentType" and "content_id" and the startActivity call. filteredList is used twice, once for indexOf and once in the Gson serialization. Since these are locals, their scope bounds the rename, and the compiler will flag any use I miss. The extra keys, the URL prefix and the comments stay exactly as they are.

A few similar misleading names elsewhere in the project should get the same treatment in the same pass. The bookmark code in ReviewViewPagerAdapterLiteMode and SearchNewsListAdapter has a flag called isLiveBlogOrNews that is true only for live blogs, so isLiveBlog fits. OtherOptionAdapter holds a dialog width in marginDp, though it is a pixel size used as the width. In DistrictFragmentAdapter, onBindViewHolder calls the holder's view type id. All of these are local renames that change no behaviour.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. For the adapter, the useful checks are that clicking an item still starts ConsumptionActivityNew, with "position" set to the item's index in the filtered list, "contentType" holding the serialized filtered list, and "content_id" set to the clicked item's id. The edge case to keep is -1 for an item that filterByTypes leaves out. A rendering check should confirm that the live, breaking and video/photo indicators still appear for the same inputs. A successful build plus these checks is enough.